Two calls in the common view model, the administrative-division lookup and the enabled-activity list, hand observers a nullable mutable list. Every screen has to null-check it and can change shared data. They should deliver a read-only, non-null list, like the device view model's calls, so callers stay simple.

Right now `localizedAdministrativeDivisions` and `listEnableActivity` return LiveData of ApiResult wrapping `MutableList<...>?`. The body wraps the repository call in `flow { emit(...) }`, so the type comes from `CommonRepository`. Changing only the declared type to `ApiResult<List<...>>` will not compile unless the repository also produces a non-null read-only list. So the repository methods, and probably the layer under them, have to change too. Where the server sends no payload, that layer should most likely give an empty list rather than null.

The KDoc on `localizedAdministrativeDivisions` still says the payload may be null. That no longer matches the new type, so it needs a look. Observers that null-check or mutate the result need updating, and any that modify the list should work on their own copy. A test should check that a null payload from the server comes through as a successful empty list. It should also check that a normal payload keeps its contents and order.